Opening the insurance e-appointment detail page, whether from a push popup's "View details" or from a routed message, starts the activity but the page does not get its appointment type. It should open and stay open on the requested appointment type.

Right now `ScreenNavigator.openEAppointmentDetail` takes an Int annotated `@ModeKey(key = "type")`, so the type is put in the intent under "type". `EAppointmentDetailActivity` reads it under another key, the one resolved through `app.bridge.Y.a(5768)`. Because the key is wrong, the page probably cannot find its type and finishes straight away. I cannot just change the `@ModeKey` string, because that key is only available from a function call, and an annotation argument has to be a constant.

So I'll have the method take a Bundle marked `@annotations.ExtrasMarker`, which is probably merged into the intent extras. Callers then build the Bundle with `putInt(app.bridge.Y.a(5768), ...)`. That covers the `ActionRouter` branch for types 21 and 22, which still does nothing when `typeCodeMap` has no code, and also `SetIndexAction`. I should search for any other callers. The popup test should check that linkPage 16 starts `EAppointmentDetailActivity`, and that the activity, set up from that intent, is not finishing.